Stored credentials are read through getter-style calls, ApiClient.getUsername() and ApiClient.getPassword(), which sit oddly in Kotlin code. We want them read as plain properties so callers use idiomatic Kotlin access, with the login check and the cache keying by username behaving the same as before.

Right now this activity calls ApiClient.getUsername() twice and ApiClient.getPassword() once. The first use is at startup: if either value is null or blank, it launches LoginActivity, finishes, and returns. The second is while loading drawer categories, where getUsername().orEmpty() yields the cache key and a blank key means no cache is read. Once ApiClient exposes username and password as Kotlin properties, these call sites should read the properties directly. I could keep getter functions alongside the properties for compatibility, but that leaves two ways to reach the same value, so I'd rather update every caller.

Both values have to stay nullable, because the isNullOrBlank checks and orEmpty rely on that. Other files that call these getters probably need the same update, and I still need to search for them. A test should check two things: blank or missing credentials still route to login, and a blank username still skips the category cache.